The automation view-model test can finish while its analytics client is still starting up in the background. That leftover work later throws in the torn-down test sandbox, and the next Compose test fails on an uncaught exception that has nothing to do with it. Short tests should leave no analytics startup running once they return.

Right now the test builds a `DeleteVideoState` inline and passes it straight into `UseCaseFactory`. It waits up to 20 s for background music and templates, checks the recipe, resets `Amplify.Auth.signedIn` and returns. Building the graph probably also creates the Amplitude client. That client finishes building, and runs a connectivity check on its storage thread, at its own pace. A short test can return before that work is done, and the leftover work fails later, after the sandbox is gone.

The fix is to keep the graph in a local so that the test can hand it to a shared `StartKit` helper at the end. The helper takes the graph's Amplitude client, awaits `isBuilt`, and then runs an empty block on `storageIODispatcher`, so that anything already queued there has finished. I put this in `StartKit` rather than in each test because `PurchaseSaverTest` and `DataLayerTest`'s `@After` need the same wait. `DataLayerTest` passes `useCases.module`. The assertions stay as they are. The thing to check is that a Compose test run right after this one no longer fails on a stray exception.